HubTest and PauseTest each carry an identical private helper that opens a frame, runs two 40 ms updates and asserts the frame index and layout mode. That duplicated frame-opening logic belongs in the shared test utilities, so that every test class opens frames the same way.

Today HubTest has a private go(int) that calls engine.state.play(frame), runs engine.update(40) twice, then asserts that frameIndex equals the frame and that layoutMode is 4. PauseTest has the same method word for word. If the settling sequence changes, for example more updates before the layout is done, both copies must be edited in step. Newer tests such as PerformTest and StatsTest work on engines too, so a shared helper is probably useful beyond these two.

The Frames test utility already holds show and press, so I am adding a static go(GameEngine, int) there. The engine has to be passed in because the helper no longer sees the test's field. I am using fully qualified org.junit.Assert calls so Frames needs no new imports. In HubTest I delete the private method and point every call at Frames.go(engine, n), including the go(6)/go(8) pairs that check that leaving the hub forgets the typed keys. PauseTest gets the same edit. The assertions stay the same, so the existing tests still pin down the behaviour.